Long-pressing a live room currently does nothing, so a viewer has no quick way to report the broadcaster from inside the room. A long press on the room should open a small popup with a report entry and a tip. Choosing report should close the popup, file a report against the room's owner (naming the owner, the room and the reporting viewer), and record a user-report log entry marked as coming from a long press. Tapping the tip should also close the popup. The popup must not linger once the room's view goes away.

Right now `onViewCreated` in `LiveRoomFragment` only finds the title view and opens the room; the root view has no long-click handling. I'll hook a long-click listener on the root view that builds a fresh popup from the room popup layout each time. It first dismisses any existing popup so repeated long presses don't stack windows. The report entry gets a click listener that knows the fragment and the room, and the tip gets one that knows the fragment. The popup goes into the fragment's `popupWindow` field so both listeners and the test can reach it. The dismissal helper lives on `LiveRoomFragment$15`, whose name is unclear; I'll reuse it rather than add another one, and it probably needs to tolerate a null popup.

Since the popup is a separate window, it would outlive the fragment's view. So `onDestroyView` must dismiss it before `closeRoom`. The report listener should close the popup, post a `UserReportEvent` (an `AnchorReportEvent`) on the `EventBus` carrying the owner's sec uid, the room id and the current user's sec uid, and log `livesdk_live_user_report` through `IHostLog` with `request_page` set to "long_press" and `to_user_id` set to the owner's id.

The test should register a `CurrentUser` with a known sec uid and capture `IHostLog` calls into a map. It gives the owner a sec uid, subscribes to `AnchorReportEvent`, and long-presses the root view, asserting that `performLongClick` returns true and the popup shows. After clicking report, it checks that the popup is gone and that exactly one report event has the expected owner, room and viewer fields. It also checks the logged `request_page` and `to_user_id`. A second long press followed by a tap on the tip must close the new popup. The subscription and the logger service are cleaned up in a finally block.